In the image picker, a permission prompt never finishes the action that raised it. When a user taps "choose picture" and grants storage access, the gallery does not open. They have to tap again. In the same way, granting the camera permission after tapping "take photo" does not start the camera. The user should be able to grant the permission once and have the gallery or camera open right away, without a second tap. The feedback screen's tests should cover both flows, because this is the first experience new users have with attaching pictures.

Today the image-picking activity asks for the storage or camera permission and then drops the user's answer. The gallery test shows the symptom: it clicks "choose_pic" once, with the comment that the permission is asked and granted, and then clicks again, with the comment that the user taps again and the gallery opens. Only the second tap, with the permission already held, leads to the pick intent. The camera flow probably behaves the same way. As I understand it, ImagePermissions keeps a pending callback for the camera request, but nothing ever calls grant() on it when the result comes back.

The fix belongs where Android delivers the answer. ImagePickActivity should override onRequestPermissionsResult, call super, and pass the request code and grant results on to ImagePermissions. There, request code 1 means storage and should open the gallery through launchGallery() when PermissionUtils.verifyPermissions approves the results. Request code 0 means camera and should run the stored pending callback. I prefer this over re-running onClick, because onClick calls createPhotoUri on every tap and replaces photoUri each time. Simulating a tap after the grant would churn the photo URI, and it would tie the result handling to the view ids. The stored callback already captures the request that was in progress. It holds the activity weakly, so if the activity has finished, grant() does nothing.

Some edge cases matter. A denial, or an empty results array, should do nothing, and verifyPermissions should handle that. Other request codes must fall through untouched so that any other permission flows in subclasses keep working. I also need to make sure pendingCallback has been set before a code-0 result arrives. I still need to check how it is assigned when the camera permission is requested.

For tests, I'll change the gallery test to a single click on "choose_pic" followed by receiving the pick result, which proves the first tap is enough. I'll add a camera test. It opens the writer, denies CAMERA on the shadow application, and taps "take_photo". It then reads the last requested permission from the shadow activity and asserts its request code is 0. Next it delivers PERMISSION_GRANTED through onRequestPermissionsResult. Finally it asserts that the next activity started for result is an ACTION_IMAGE_CAPTURE intent with request code 103. The test needs the Manifest, PackageManager and ShadowActivity imports. It also needs the fake media provider registered, since the camera path probably inserts into the media store to create the photo URI.